The AdMob interstitial in this show path never appears, and no paid-event revenue is reported. The ad is loaded but never displayed, and the paid-event callback is never hooked up. Users should see the interstitial, and impression revenue should reach our reporting call.

Right now the code builds an anonymous OnPaidEventListener, but nothing uses it. The object is created as a bare statement and then dropped, so its onPaidEvent, which forwards the AdValue and the response info to the TalnoTix reporting method, never runs. Inside the try block, the loaded InterstitialAd SlugsTaggerAchievement is only assigned to a local named ad, and show is never called. The ad stays hidden and nothing is logged.

I'll pass the listener to SlugsTaggerAchievement.setOnPaidEventListener. It has to be attached before the ad shows, so paid events from that impression are caught. Then I'll call ad.show(activity) inside the existing try, so an exception there is still caught and printed as before. A test should check that showing triggers the show call once with the activity, and that a paid event calls the reporting method with the AdValue. Whether activity can be null or finishing at this point still needs a look.